Across the app, many local variables and one parameter are named `str` or `str1`. The name says nothing about what the value holds, whether that is an answer list converted to digits, a character pool, URL segments, a lesson count label or a JSON payload. Reviewers must re-read surrounding code to follow simple logic. Give these variables names that say what they contain, with no change to what any screen, upload or tracking call does.

In QuestionView, the answer-serialising code takes `selectedAnswers.toString()` and stores it in `str`. It loops over each selected item and replaces letter options with digits: A–E become 1–5, G and H become 7 and 8, T becomes 1, and F becomes 2 when `questionType == 2` and 6 otherwise. It then strips the square brackets into `s`, which goes to `answerBean.setSelect`. I'm renaming `str` to `answerText` because that is what the string holds through each pass. The replace chain, the `questionType` check and the bracket stripping stay exactly as they are. I'm not folding the switch into a map or restructuring the loop. That would widen a naming cleanup into a behaviour-sensitive edit of answer encoding, and this work is about readability only. I'm also leaving `s` alone for now.

The same treatment goes elsewhere. The length limiter gets `text`, the random-string helper gets `chars`, the URL split gets `segments`, the lesson-count label gets `countText`, the player's URL tail gets `fileName`, and the parsed socket bytes get `json`. `trackEvent`'s first parameter becomes `value`. Callers pass it positionally, so they need no edits. Each rename must cover every use in its scope, or the build breaks, so I'll compile after the edits. Tests should pin down unchanged output. For QuestionView, that means the same `select` string for letter answers and for a true/false T/F pair, where F still yields 2 and T yields 1. The random string should still draw only from the same character pool.